The product page test only checks that the side menu does not cover the product name. Two other layering problems on the native product page are not covered. After the user scrolls past the tabs, the floating copy of the tabs must be drawn on top of the page beneath it. When the option drawer is closed, its buttons must still get taps: pressing where "Add to cart" appears should open the drawer. If either one breaks, the page looks fine in a screenshot but does not behave correctly, so we want tests that catch both.

Right now the test opens a product link, waits for the page to fill from the server, and uses `paintsAt` to confirm that `side_menu_frame` draws nothing just below "Floral Maxi Dress". That covers one overlap. It says nothing about the floating tabs or about the closed drawer's buttons, and both depend on view order and visibility, which are easy to break. I'll extend the same test because the page is already loaded at that point.

For the tabs, I need the list scrolled so the tab row is just off screen. I get the index of `VIEW_TYPE_TAB` from the wrapped `ProductDetailAdapter`'s view types, add the header count and one, and call `setSelection` with that. I follow it with a short `smoothScrollBy`, because a bare `setSelection` probably doesn't fire the scroll callback that shows the floating copy. Layout is asynchronous, so I wait until `bottom_sheet_content` is shown and has a non-zero height. Only then do I read its window location and check that it paints one pixel inside its own corner.

For the drawer, calling `performClick` on `buttonQuoteTextName` would skip the very thing I want to test, which is whether some view on top swallows the touch. So I send a down and an up event through the decor view at the centre of the button's window rectangle. Then I idle the main looper so any posted open runs, and assert that the `ProductOptionDrawer` behind `option_drawer` reports `isOpen()`.

If either check fails, the layout or the drawer's touch handling will need a look. The test should pin down both points: the floating tabs draw on top of the page, and a real tap at the position of the closed drawer's button opens the drawer.